Unparcelling the band camera destination (kind 5 of ParcelCreatorByKind) does not work in the built tree. That creator case lives only in the unbuilt UnbuiltParcelCreatorByKind, so the built creator sends kind 5 to its default branch. The band camera destination should restore from a parcel, and arrays of it should be created, through the built creator like the other kinds.

Today ParcelCreatorByKind handles kind 6 and the other kinds in its createFromParcel and newArray switches, but kind 5 falls to the default branch. The kind 5 case exists only in UnbuiltParcelCreatorByKind, which nothing builds. Its field comment says kind 5 "stays out" alongside kind 20. That was acceptable while the band camera screen stayed out too. Now the destination needs to round-trip through a parcel, so the built creator has to know it.

A second creator class or a nested delegate would keep kinds spread across files, so I am moving the case itself back into the main switch. For kind 5, createFromParcel null-checks the parcel, reads and discards the one int, and returns the BandCameraDestination.instance singleton. newArray returns a BandCameraDestination array of the requested size. I fully qualify app.band2.BandCameraDestination instead of importing it. I also remove kind 5 and its import from UnbuiltParcelCreatorByKind, leaving kind 20 there alone, and reword both comments to match. Whether the band screen code now builds still needs a look. A test should write an int, read it back with kind 5, and check that it returns the same instance, consumes exactly that int, and that newArray gives the right length and type.